On the face check screen, when a QR scan or face record reply comes back empty or cannot be parsed, the screen just gives up on that reply and never restarts the countdown. The kiosk then stays stuck until someone intervenes. It should recover as it does after a normal result. Leaving the screen can also leave a camera error dialog open or let pending delayed work run afterwards. Closing the screen should clean all of that up.

In the handler's qrCodeWhat and recordWhat cases, the reply is parsed with GsonUtil.fromJson. If the bean or its info is null, the code simply breaks out. The successful paths probably end by resetting the countdown. The early exit skips that, so the screen keeps waiting with no timer running. The fix is to call resetCountdown() before breaking in both null branches, so a bad or empty reply puts the screen back into its normal cycle. I am not showing an error message there. The present code doesn't show one either, and returning to the cycle is the goal.

onDestroy already dismisses tipDialog, cancels the Timer, removes timeoutRunnable and enableCameraRunnable, and cancels HTTP requests. Two gaps remain. First, cameraErrorDialog can still be showing, and that would leak the window, so I dismiss it the same way. Second, initData posts a delayed start that would schedule work on the Timer after it has been cancelled. I clear everything on the handler with removeCallbacksAndMessages(null). That also drops pending qrCodeWhat and recordWhat messages, which is what we want once the screen is gone. The two specific removeCallbacks calls become redundant, but they stay and do no harm. A test should send an empty reply for each message type and check that the countdown restarts. It should also destroy the activity with the error dialog showing and a delayed start still pending, and check that nothing runs afterwards.